ChatMessage implements interfaces with unclear names, a_2 and b_2 from app.comment, instead of the chat library's message and user contracts. Chat bubbles should be usable directly by the chat UI as standard messages, with getUser returning a standard user.

ChatMessage is a Parcelable data class that shows one memory as a chat bubble. getId adds a suffix to the memoryId to tell the user's input apart from the bot's output, and getCreatedAt builds its date from a Calendar. getUser returns chatUser, but its type is b_2, and the class implements a_2. Neither name says what contract it is. The fitting contracts are chatkit's IMessage and IUser. I swap both imports and the supertype to IMessage, and type getUser as IUser. The method bodies do not change.

getUser only compiles if chatUser's type is an IUser. The User model is being moved onto IUser and gains getId, getName and getAvatar backed by its fields. Other places that still reference the app.comment types probably need a look too. A test should confirm that a ChatMessage can be used as an IMessage, that the input and output ids still end in 0 and 1, and that getUser returns the same chatUser.